The product-provider parameter lookup and the maintenance-type check in this factory use dated idioms. A local variable is declared only to be returned straight away, and the maintenance flag is tested by building a new Boolean object from the string. Tidy these up so the code is simpler and avoids deprecated wrapper constructors, while behaviour stays exactly as it is today.

The parameter lookup walks the param nodes and returns the value attribute of the first one whose name matches, ignoring case. It stores that value in a local and returns it on the next line, so the local adds nothing. I can return the value directly. The first-match rule stays as it is. The maintenance check then builds `new Boolean(sIsMaintenance)` and relies on auto-unboxing. That constructor is deprecated. `Boolean.parseBoolean` has the same meaning (true only for "true", ignoring case) and returns a primitive, so there is no allocation and no unboxing. I prefer it over `Boolean.valueOf` because the condition only needs a primitive.

The null guard stays in place even though `parseBoolean(null)` would return false anyway. Keeping it means the check reads the same way as before. Values such as "TRUE" must still set `m_sNifRegistryInstallType` to "maintenance". "yes", an empty string, or a missing param must leave the type unchanged. A test should pin down exactly those cases, and also check that the first of several duplicate params is the one returned. Related files get the same cleanup in the same pass.